Filling in and submitting forms goes wrong in several ways. Hidden inputs show up on the page as empty boxes and take up room on the line. Image submit buttons are drawn as plain boxes instead of being sized to their image. A field with no value can break or garble the submitted query. After a new option is picked in a drop-down, the field keeps showing the old choice. Forms should look right, show the current selection and send every field.

Today `Attribute` treats every kind the same when laying out. `width` and `draw` only special-case checkboxes and radios (99, 114), and `height` sizes every field to the plain font. So a hidden field (104) gets a visible box, and an image submit (105) ignores its `imageWidth`/`imageHeight`. I want hidden fields to take zero width and height and image submits to report their image size. `draw` should return early for both kinds, since their look is handled elsewhere or not at all. Checking the kind at the top of each method is simpler than adding a separate layout path.

In the query builder, the `name=value` pair passes `value` straight to `BrowserCanvas.convertUrl`. A field that was never filled, like an empty password, can have a null value, and that probably fails or encodes badly. I'll pass an empty string when `value` is null, so the field is sent as "secret: " with nothing after it. `shown()` already does the same for display.

For selects (115), `shown()` builds the comma-joined label list once and keeps it in `cachedText`. When the selection changes on the option page, that cache is never cleared, so the old text stays. Rather than hunt down every place that changes `selected`, I'll rebuild the string on every call. Option lists are short, so this is cheap. I'll still assign `cachedText`, because other code may read it; that needs a look.

A form test should fill text fields, toggle a checkbox and radio, pick a select option, and submit. The echoed fields should include the hidden value, the empty password and the new select choice.